The model classes in the peppersdk package mark their JSON fields with annotations imported from an opaque package, f.e.c.s, with unclear names (a_2, c_2). That makes the serialization contract hard to read and ties the models to a dependency nobody recognizes. The models should use Gson's own field annotations, with every JSON key, alternate name and exposure rule kept exactly as it is now.

Today ActionDisplayMetadata and its nested PaymentMethod mark each field with two annotations. a_2 appears to act as Gson's @Expose, and c_2, which takes a value and elsewhere an alternate, appears to act as @SerializedName. I read this from how they are used, since the names tell me nothing. The same pair appears across the settings, checkin, cards, order, error and common models, so the replacement has to be consistent everywhere. Otherwise a model on the old annotations would probably fall out of Gson's naming and exposure handling. Wrapping or aliasing f.e.c.s would only keep the opaque layer around, so I will swap in com.google.gson.annotations.Expose and SerializedName directly. I will keep every key string exactly as it is: "totalTax", "VATNumber" and "last4" here, and RestError's alternate "errorMessage". Behaviour only stays the same if those match.

Once the swap is done, I will search for any remaining imports of f.e.c.s. After that the package can probably be dropped, but I still need to check whether anything else depends on it. A test should round-trip ActionDisplayMetadata through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that VATNumber and paymentMethod.last4 and brand map from their JSON keys, and that the getters' fallback to "" or 0 still holds. A second test should check that RestError accepts "errorMessage" as an alternate key.